ScreenReset's paintBackground and paint take their batch parameter as a type with the unclear name h, imported from c.b.a.u.s. The screens should use libGDX's PolygonBatch throughout so the signatures read clearly and line up with the shared Screen overrides.

Right now ScreenReset imports h from c.b.a.u.s and uses it as the parameter type in both overrides. paintBackground clears the screen with Bitmap.clearScreen and then calls gameplay.paintGameplay. paint hands the batch to screenAnim.paint. The name h says nothing about what the object is. Other screens in the same effort, such as ScreenWarning and ScreenAbilitySelection, are moving to com.badlogic.gdx.graphics.g2d.PolygonBatch for the same methods. The Screen base class probably declares these abstract methods with that type too, so ScreenReset has to match or its @Override annotations stop compiling.

The fix is a straight type swap: change the import and the two parameter types, and keep both method bodies exactly as they are. I will not add an adapter or wrapper type, because the code just passes the batch through. gameplay.paintGameplay and screenAnim.paint still need a look to make sure they accept PolygonBatch. The main check is that the project compiles and that the reset screen draws the same as before.